The second view-model factory still expects a scope type, a parameters type and a missing-parameter exception from the project's own DI layer, while view models are now registered through Koin. When Koin calls a factory it passes its own scope and parameters holder, so these definitions cannot build anything. Every view model this factory covers should resolve its dependencies through Koin. When a required constructor parameter is missing, Koin's own definition-parameter error should be raised, naming the missing type by its fully qualified name, so callers and tests see a single error vocabulary.

ViewModelFactory2 is a single Function2 whose behaviour depends on factoryId. Each case casts the receiver to ViewModelOwnerScope and the second argument to parameter.ParametersHolder. It checks both for null and then builds a view model, fetching each dependency through scope.get(null, null, kclass). Cases 10 and 14, and the default branch (which also covers any id above 16), take one value from the parameters holder with getOrNull: a SearchViewModel in the first two, a MainViewModel in the default. If that value is absent they throw a NoBeanDefinitionException whose message reads "No value found for type '<name>'". The name comes from ClassNames.nameOf.

The Kotlin view-model declarations invoke the factories with Koin's `this` and `params`. That means the receiver is an org.koin.core.scope.Scope, and the cast to ViewModelOwnerScope would fail on the first call. Koin's Scope.get also orders its arguments differently: the class comes first, then the qualifier, then the parameters. So I change the types and reorder every lookup to get(kclass, null, null), with the qualifier and parameters still null. The parameters type becomes org.koin.core.parameter.ParametersHolder, whose getOrNull takes the class in the same way.

I could wrap the Koin scope in an adapter that still looks like ViewModelOwnerScope, and that would leave every case untouched. But that adds an extra layer at every lookup and keeps an exception type Koin knows nothing about. It also leaves the sibling ViewModelFactory and ViewModelCreator out of step, since they are moving to Scope and the Kotlin stdlib and androidx types directly. Using Koin's types throughout is simpler and keeps all three consistent. For the missing-parameter error, Koin's DefinitionParameterException fits what these branches mean. KClassExtKt.getFullName produces the type name, so the message keeps the same "No value found for type '...'" shape with the full name. The throw still goes through sneakyThrow.

Some edge cases need care. Cases 5 and 9 take nothing from the scope, but they still run both null checks, and that must stay so. In cases 10 and 14 and the default branch the holder is checked under the name "parameters" rather than "it". The missing-value path has to throw before any scope lookup runs, so the order stays: check the parameter, then return or throw. The class literals stay the same, the three app.home, app.prinolin and app.reservation2 ReservationViewModel types stay distinct, and the set of dependencies per case does not change.

The imports of app.events.NoBeanDefinitionException, ext.ClassNames, scope.ViewModelOwnerScope and parameter.ParametersHolder go away. Whether anything else still depends on those local types needs a look before they can be deleted. The sibling factory and the creator get the same conversion. The Kotlin declarations that map each type to its factory case also need to cover every case here, and that deserves a check.

A test should run each factoryId against a Koin scope with mocked bindings and assert that the built instance has the expected class. For cases 10 and 14 and the default branch, it should pass an empty ParametersHolder and expect DefinitionParameterException with the fully qualified SearchViewModel or MainViewModel name in the message, and verify the scope was never queried. It should also pin that a null receiver or a null holder fails the null checks, including for the dependency-free cases 5 and 9.